In the one-step setup screen, the flag that tracks the password fields' visibility is named `visiblePassword`. It starts as true while the password is masked, and pressing the icon while it is true reveals the text. The name says the opposite of what the value means. The comment above the toggle has to explain that false means the password is shown. Anyone changing the visibility toggle or the icon fade can easily invert the logic by mistake. The flag should be renamed so that its name matches what it actually means, with no change in behaviour.

Today `onPasswordVisibilityIconPressed` reads `visiblePassword`. When the flag is true, the press applies `HideReturnsTransformationMethod` to both `password` and `passwordConfirmation`, which shows plain text. It then puts the cursor at the trimmed text length and flips the flag. The icon then fades to 0.3 with `SineEaseOut` when the flag is true and back to 1 with `SineEaseIn` when it is false, over 0.25. The flag starts as true, so a true value really means "the password is currently masked". The existing comment has to spell out that inversion, which shows how misleading the name is.

The fix is a plain rename to `passwordHidden`. Its starting value of true then reads correctly, and each conditional keeps its current branch order. I considered keeping a "visible" meaning and negating the initial value and every condition. That would touch more logic and risk flipping a branch, for no gain. I am also shortening the comment so it just says that a press while `passwordHidden` is true shows plain text before the flip.

The same misnamed flag, with identical toggle logic, lives in `ProvideWifiPasswordFragment`, so it should be renamed there too to keep the two screens consistent. I should check the project for any other references to the old `visiblePassword` name in this class or its layouts. It is a public `var`, so something else might read it.

Behaviour must not change. A test should pin down that the first tap unmasks both fields and sets the icon to full alpha. A second tap should re-mask both fields and dim the icon to 0.3. After each tap the cursor should land at the trimmed length, for example 3 for "abc  ".